The prepay order detail screen still relies on calls and imports whose names are unclear, such as single-letter methods on the binding helper, the observable fields, the Retrofit instance and the Rx chain. It also points at package locations for the binding, FormatUtils, the order detail model and OrderDetailApi that the sibling detail activities no longer use. The screen should use the ordinary data binding, Retrofit and RxJava calls and the same shared packages as the other detail screens. What it displays and when it records the order must not change. Then it can be read, maintained and compiled alongside them.

Today onCreate builds the binding through f_2.d. It fills the OrderDetailViewModel fields with calls like parkName.e(...). For priceDescription and plateNumber it reaches into a raw field b and calls c() after a reference comparison. It then records the order by calling b(OrderDetailApi.class) on the Retrofit instance, followed by an .e(...).b(...).c(...) chain with PrepayRecordSuccessConsumer and PrepayRecordErrorConsumer. None of these names say what they do. The imports also point at core.parking.databinding, core.parking.helper.FormatUtils, core.service.api.model and core.service.api.remote.order. The other detail activities I am aligning with now take the binding from app.parking.databinding, FormatUtils from core.format.number.util, the response model from core.sdk.api.model and OrderDetailApi from core.common.api.service.order.

So there are two needs. One is readability: each unclear call should become the library call it stands for. The other is consistency: this activity should resolve the same shared classes as DeductDetailActivity, ParkingMonthDetailActivity and OfflineOrderDetailActivity, which already moved to these packages. LocationHelper, AppUtils, CommonUtils, OutlineUtils, TextFormatter and the Prepay listeners keep their current imports. I only touch the ones the sibling files relocate.

The mapping I'm using follows those siblings. f_2.d becomes DataBindingUtil.setContentView. The field type i_2 becomes ObservableField, with e(...) as set(...), the raw b as get() or set(...), and c() as notifyChange(). Retrofit's b becomes create. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two consumers. That reading of the Rx chain is probably right, because the network call has to run off the main thread and the consumers touch the UI. I'd rather write these standard calls than add a wrapper helper. The sibling activities use the plain APIs directly, and a wrapper would just be one more name to learn.

The display logic has to come through unchanged. The duration is still shown only when getDuration() is greater than 0.0. The cast still applies before the multiplication, so 90.5 minutes becomes 90 * 60 * 1000 = 5,400,000. payTime is still cut to a long and then multiplied by 1000. totalFee is still appended after "¥" with no division. The price name and description are still set only when getPriceInfo() is non-null. For priceDescription and plateNumber I keep the reference comparison with != against get(), then set followed by notifyChange, so the replace-then-notify order stays as it is. Whether set already notifies on its own, and so whether listeners now hear the change twice, needs a look in the ObservableField version in use. The order_source extra may still be null, and it goes into the map as is.

Beyond this file, OrderDetailViewModel's fields have to actually be ObservableField for set and get to compile. The PrepayOrderDetailBinding class has to exist under app.parking.databinding. OrderDetailApi.addOrderRecord has to return an Rx type that accepts subscribeOn and observeOn. I'll probably confirm each of these against the relocated classes. The Prepay consumers also need to implement the io.reactivex Consumer interface.

A test should check that, for a given serialized detail, the model holds the same park name, duration string, pay time, price name and description, "¥"-prefixed total fee, formatted plate number and order id as before. It should also check that the duration views stay hidden when duration is 0. Finally, it should check that addOrderRecord receives a two-entry map with order_id and order_source, runs off the main thread, and delivers to the success or error consumer on the main thread.